The report screen's "下载" export dialog is unusable because the binding that wires its three buttons (export PDF, export Word, cancel) refers to the webview module's view ids in a form that the normal Java build does not accept. The dialog's buttons should be wired so that tapping PDF or Word starts that export and cancel closes the dialog.

The binding class imports `com.gh.esp.webview.R$id` and looks up `R$id.tv_export_pdf`, `R$id.tv_export_word` and `R$id.tv_cancel` through `Utils.findRequiredView`. Each view gets a `DebouncingOnClickListener` that forwards to the matching handler on the dialog. The wiring itself is fine, but the `R$id` spelling is odd and unclear. Java source normally reaches a nested resource class as `R.id`, and the other bindings in the project (the login `PwdActivity_ViewBinding` and `ForgetActivity_ViewBinding`) use plain `R.id` from their module's `R`. So the smallest consistent fix is to import `com.gh.esp.webview.R` and use `R.id.*` for all three lookups. I leave the listener and field logic as it is. I also keep `R` here rather than switching to `R2`: the dialog uses `R2.id` only because annotation values in a library module need constants, while the runtime lookup should use the real `R` ids.

`findRequiredView` throws if an id is missing, so `webview_dialog_export_doc` probably must define all three ids; I still need to check that. A test should open the dialog from the report screen's "下载" action. It should then check that tapping PDF dismisses the dialog and calls `onExportDoc(0)`, that tapping Word calls `onExportDoc(1)`, and that cancel only dismisses. Ideally it also checks that a fast double tap triggers a single export.